When a vehicle number is looked up, a saved report is reused if any saved file name merely contains that number. A shorter number can therefore open the report for a longer one. A saved report that cannot be read or parsed only logs an error and the user gets nothing. The lookup should match only this number's own report, and fall back to a fresh load when that report is unusable.

The listener walks path.listFiles() and keeps the last entry whose name contains ed_text. A number that is a substring of another saved number, or of some other text in a file name, picks up the wrong report. Once a file is found, infoList is reset and the file is read through a BufferedReader that is never closed. The reader leaks on both the normal path and the error path. If reading or parsing throws, the catch only prints the stack trace, so the screen is left with an empty list. I'll match the name exactly as the loader builds it: a fixed prefix, then the number, then a fixed suffix, checked with startsWith. I'll reuse the same encoded constants the loader probably uses when writing the file, and I still need to confirm they agree with VehicleInfoLoader. I prefer this to a looser check such as endsWith, because it follows the writer's own naming.

The reader goes into try-with-resources. The catch then starts a new VehicleInfoLoader for activity4 and ed_text, so a corrupt cache recovers instead of silently failing. ActivityClickListener needs the same prefix match, and the other file readers need the same try-with-resources change. Tests should cover three cases. A number that is a substring of another saved number must not reuse that report. A corrupt saved report must trigger a fresh load. The reader must be closed after a normal read.